The image search that runs one polling thread per file sometimes reports "not found" even though a thread did find its image. The hit flag and the found region are read from another thread without any visibility guarantee. There is also a race at the moment a thread finishes. Searches should reliably report every hit that a thread makes.

Each FindThread polls one file in one region and sets the public hit and the package-level result, which the caller reads from its own thread. Neither field is volatile, so the caller's busy-wait loop may never see the writes. On top of that, the loop tests hit first and then isAlive separately. A thread can set hit and exit between those two reads. The caller then sees hit false and isAlive false, decides nothing is running, and ends the search without a match.

I'll make hit and result volatile so the writes reach the caller. In both polling loops, the single-array one and the two-dimensional one, I'll count a finder as still alive if its thread is alive or its hit is set. That forces one more round, which then catches the hit. I could synchronize or use join instead, but that would change the busy-wait structure, and this fix is small. I'll also update the class and loop comments. A test should show that a thread which hits and finishes right away is still reported as found.